Several fields on the mahjong table canvas have names that say something other than what they do. The `TurnTimer` field actually holds the dealer-choosing dice, and the chow-choice, kong-choice, pong and kong-tile fields are labelled as generic "pending" or "slot" state. Give them names that match their roles so tests and readers can follow the game flow.

In `MahjongCanvas`, `turnTimer` is rolled at round start, and `dealerSeat` is computed as `(total() - 1) % 4`. That is a dice roll, not a timer. The comments on the booleans also contradict their names: `discardPending` says "choosing a chow", `passPending` says "choosing a tile to kong", and `claimPending` says "pong pending". `meldSlots` is a five-int array whose first slot is reset to -1. I am renaming these to `dice`, `choosingChow`, `choosingKong`, `pongPending` and `kongTiles`. I keep the `TurnTimer` class name as is, because the class itself probably needs a separate look.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the canvas code, the `Steps` helper in `playerToDiscard`, `play` and the debug string, plus `ClaimChowTest`, `SelfKongTest` and this dealing test. This test should keep pinning down the same things. The dealer seat must equal `(dice.total() - 1) % 4`, and the total must stay within 3 to 18, now read through `dice`.